Several data models and adapters tell the data binding framework which property or variable changed by using bare integers such as 21, 69, 72 and 107. Those numbers are generated ids, and they can shift whenever a bindable property or layout variable is added or renamed. When that happens, notifications and setVariable calls silently hit the wrong field or none at all, and the views stop updating without any error. Every place should refer to the intended property by name, so that changes to the generated ids cannot break it.

In OnboardingQuestionsCardDataModel, setCommonMessageString calls notifyPropertyChanged(21) and setSaveButtonDisabled calls notifyPropertyChanged(72). Both the inflate path, bindLayout, and the list-change callback call binding.setVariable(69, item), while the warning text assumes 69 means the 'data' variable. Nothing ties these literals to the properties they stand for. The ids come from the data binding compiler and are probably numbered from the full set of bindable names in the module, so any unrelated addition can renumber them. At best setVariable then returns false and the Timber warning fires. At worst it sets or notifies a different field.

The fix is to use the generated constants: BR.commonMessageString, BR.saveButtonDisabled and BR.data, with an import of com.weldatra.advodroid.BR. A hand-written constants class would only move the same fragile numbers somewhere else. Looking up ids by string at runtime would give up the compile-time check. With BR fields, a renamed or removed property fails the build instead of failing quietly. The same literals appear across the codebase: 69 as data and 107 as position in SubmissionStatsDataModel and ShortListCardModel, and 69 in MultiTypeDataBoundAdapter. There are also one-off ids for title, helpText, dialogText, displayDate, unviewedCount and others, so all of those need the same treatment. Their stale comments such as "69 is the binding id" are worth a look as well.

For each replaced number I need to confirm that the BR name matches the property that number meant, for example that 72 really was saveButtonDisabled. A test should bind a layout and check that setVariable(BR.data, …) returns true. It should also check that changing the message or the save-disabled state updates the bound view.